In the main feed's article list, a recycled row can keep showing the logo of whatever article it displayed before. When an article has no logo, its row should show no logo image rather than a stale one. The wrong logo beside the wrong article is misleading. I want this fixed and covered by a test that reuses a row across two articles.

The article row's view holder probably loads the logo into iv_logo only when the bucket message has a logo, and does nothing otherwise. So when a holder that showed an article with a logo is rebound to one without, the old drawable stays. The same pattern of not resetting state on rebind shows up elsewhere, for question rows (lock label, reaction buttons, hidden comments) and comment rows (reply button). That suggests a shared cleanup, but here I only care about the article item's bind path. The fix belongs in the ArticlesItem binding, and probably its unbind too. In the no-logo branch it should clear the image, for example by setting a null drawable and cancelling any pending image load for that view. Relying on unbind alone is not enough if the reuse path skips it, so clearing in bind covers both cases.

For the test, I sign in, start the main screen and wait for the feed's first page to hold two items. Then I take the first stored article's JSON, strip its "logo" field, parse it into a BucketMessage, call init(), and append it as a third ArticlesItem. With the existing reboundHolder helper I bind position 0 (which has a logo) and then rebind that same holder to position 2. The test asserts that iv_logo.drawable is null, which pins down the exact stale-logo case.